The five-argument FeedQuery constructor names its bitmask parameter `i` and its last string `keyStr`, so neither the javadoc nor the signature says what they mean. The parameters should have descriptive names, and the doc should match, with no change in behavior.

Today the convenience constructor takes title, media, keyword, keyStr and an int `i`. Each set bit in `i` replaces one argument with a default. Bit 1 makes title "全部内容", bit 2 makes media an empty string, bit 4 makes keyword an empty string, and bit 8 makes the key "all". It then delegates to the four-argument constructor. The javadoc refers to "i" too, which reads badly. I'll rename `i` to `mask` and `keyStr` to `key`, matching the meaning of the value it feeds. I'll also reword the comment so its example reads "mask 8". I'm keeping the bit checks and defaults exactly as they are, and not turning the mask into separate booleans or an enum, because callers probably pass literal masks and a signature change would ripple outward.

Java parameter names are not part of the call signature, so callers need no edits. Nearby classes are getting the same kind of naming cleanup. A test, if wanted, should check that each bit independently applies its default and that mask 0 passes all four values through.